Two problems affect the sign-in screen. First, when a user taps Facebook login without an internet connection, a toast appears but the login button can stay disabled, so the user cannot try again. Second, when a Google account is already cached, the Google sign-in flow can start before sign-out finishes and reuse the old account instead of asking the user to pick one. Both need fixing so users can retry and choose an account.

Right now the Google path calls googleSignInClient.signOut() and then launches googleSignInClient.signInIntent straight away. signOut() returns a Task and is asynchronous, so the launch probably races it and the picker may reuse the cached account. That defeats the point of the existing comment. I will launch only from the sign-out Task's completion listener, and launch directly when no account is cached. The listener can fire after the fragment is detached, so I guard the launch with isAdded. I use addOnCompleteListener rather than a success listener so a failed sign-out still opens the flow.

On the Facebook path with no connection, the code only shows a toast. I expect the button was disabled earlier, on click, so I set viewModel.logInButtonEnabled back to true here; the spot where it gets disabled still needs checking. RegisterStartFragment has the same flow and needs both fixes. A test should check that the button is re-enabled when offline and that the sign-in intent launches only after sign-out completes.